In the time limits screen, the code that turns a "start - end" time string into stored start and end times calls its two parsed dates test1 and test2. It does this in two places. The names make the code look like leftover scratch work and hide that one value is the start time and the other is the end time. Anyone maintaining the time-window logic has to re-derive this each time. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In two places, TimeLimits splits a result string on " - " and parses lines[0] and lines[1] with dateAndTimeFormat.getTimeFormat(). It then reformats each parsed date with getDefaultApiTimeFormat() and splits the output on ":" into finalStartTimeArray and finalEndTimeArray. The parsed values are named test1 and test2 in both places. In the second place they are declared outside the try and start as null. The names suggest throwaway test code. That is misleading here, because the comment nearby warns that both parts must parse and that the arrays are indexed without a length check. A reader needs to see at once which date feeds which array. The same clean-up is going on in other classes: DateUtil's mileSec and an oddly named SimpleDateFormat parameter, ProtectIQProof's dateVal, and TextUtil's mcsId.

I will rename them to startDate and endDate in both methods. Each use of the date in the format(...) calls changes with it. In the second method the declaration `Date startDate = null, endDate = null;` also moves to the new names. I am choosing a pure rename rather than pulling the duplicated parse-and-split logic into a helper. A helper would change structure and the exception flow, and the catch blocks and what follows them after ParseException may differ between the two places. That is a separate concern.

Nothing about behaviour changes. The parse order, the formats used, the split on ":", and the ParseException handling all stay as they are. The missing length check and the null initialisation stay as well. Before finishing, I need to confirm that no later code in either method still refers to test1 or test2, since the second method keeps the dates in scope after the try. No new test logic is needed. An existing or simple test that feeds a "start - end" string and checks the resulting start and end arrays would confirm the output is unchanged.